After a chapter is read, reloading the home feed does not keep the reading history current. When the library's Watched tab is then opened for the first time, it can list an older history that misses the newly read chapter. The recently read list should be fetched afresh on each home load, so that the Watched tab's first open shows the up-to-date history.

In mode 0, HomeLoadTask asks for the recently read list through `preferences.chapterList(ChapterHistory.instance, reload)`. That call treats its flag as "reload", but the caller, HomeLoadCallback, hands mode 0 the inverse of its reload. The library's watched list (LoadListJob) loads the same history through a loader whose flag means "not forced". So home and the Watched tab reach the history by different paths, and their flags mean opposite things. Probably this is why a history the home load kept can be served stale on the Watched tab's first open. I will route mode 0 through `refreshSubscription(reload)` from app.sync, which I take to be the watched list's loader. It should still be checked that it takes a not-forced flag and returns a Result. Then the inverse that home already passes means the same thing there, and a home load asks for the history afresh. I prefer this to flipping the flag in the old call, which would leave two paths and two caches.

Everything else in mode 0 stays the same: onSuccess still goes through SnapshotLambda, onFailure still goes to handleError, and the finally block still lowers the refreshing flag. Modes 1 and 2 keep their reload semantics, and the class comment should say so. The ChapterHistory import goes. A test should do two home loads whose server history differs, then open the Watched tab for the first time and expect the later chapter.